The block that dispatches on an integer `kind` still carries three bodies that nothing appears to create. They are kind 0 (a canvas-size modifier), kind 2 (the calibration button) and a catch-all that treats the stored value as a divider state. Any unexpected kind therefore quietly runs divider code on the wrong kind of value.

Only the kinds that are really built, 1 and 3, should remain. Any other kind should fail loudly and name itself. Kind 3 should accept the menu input session that its callers actually store. This keeps the reachable behaviour clear and drops dependencies on divider and canvas code.

Today `invoke` first hands off to `lambda` when one is set. Otherwise it switches on `kind`:

- Kind 0 takes `value` as a `Function0`. It remembers a `CanvasSizeAction` keyed on the consumed `c62` value, the action and `enabled`, then wraps the modifier with it.
- Kind 1 handles a string.
- Kind 2 renders `CanvasComposeUtils.renderCalibrationButton` under a skip check.
- `default` treats `value` as a `DividerState`. It works out `reverse` from the anchor orientation and the layout direction, remembers a `ScopeUpdate` and a `DeadKeyState` around a derived state, and builds `MutatorSupportKt.mutatorModifier`.
- Kind 3 casts `value` to `GestureController` and adds a rect sized from the packed `FloatPair` to a `PathHandle`.

The trouble is that I can find nothing that constructs this block with kind 0, kind 2 or any kind above 3. I'll do one more search of every construction site before trusting that. If it holds, these bodies are dead. They are also dangerous, because `default` catches every stray kind. A wrong kind gets its `value` cast to `DividerState` and fails at that first cast, or worse, runs with whatever it finds.

My plan is to delete kinds 0 and 2 and the divider body from the switch. In their place I'll add a `default` that throws `IllegalStateException` with the message "ComposableBlock kind " + kind + " is built by nothing". I'll keep the deleted bodies in a separate `ComposableBlockUncalled` class rather than discard them, so they can be revived without digging.

I prefer throwing to returning `rb2.a` silently. A silent return would let a miswired caller render nothing and look fine. I also considered splitting kinds 1 and 3 into their own classes, but that touches every construction site. Trimming the switch keeps the callers as they are.

Two casts change along the way:

- **The `lambda` path.** It now passes `(Composer) o2` and `(Integer) o3`. This probably matches a typed signature on the `lambda` field, so a caller that passes the wrong types now fails at the call itself rather than later.
- **Kind 3.** It now reads `value` as `MenuInputSession`. The kind-3 builders probably store that type already. If so, the `GestureController` cast would throw there. I need to confirm that every kind-3 builder passes a `MenuInputSession`.

The comment above `case 3` says that case sits after `default`, and that `default` covers every kind other than 0 to 3. Once `default` moves to the end and only 1 and 3 remain, that comment is wrong, and I should rewrite it.

This clean-up goes together with others of the same kind:

- `ActionMenuHandler` drops its unreached action cases.
- `ComposeHelpers2` drops `OptionalContent` and `applyChoiceAction`.
- `StateFactory` gains `rememberDerivedState` and `alpha` for the colour panel.

Whether removing the divider body leaves `RectFactory.rememberDerivedState`, `DeadKeyState` or `CanvasSizeAction` without callers still needs a look before I trim further.

A test should pin down three things:

1. Kind 1 behaves exactly as before.
2. Kind 3 adds to the path a rect whose width and height come from the packed `FloatPair` bits.
3. Kinds 0, 2 and some larger value throw `IllegalStateException`, and the message includes the kind number.

A further case should check that a block with a `lambda` forwards all three arguments unchanged.